The sky disc drawing in RuletaRedSkyIris is cluttered with redundant explicit casts, such as casting an int height to float and int or float operands to double. This makes the geometry math harder to read. Rendering output should be unchanged; only readability should improve.

In drawSkyDisc, the centre vertex and each rim vertex pass discHeight, an int, through an explicit (float) cast into addVertex. The angle computation casts segment to double before multiplying by Math.TAU. The radius is cast to double before multiplying by cos and sin. All of these conversions happen anyway through Java's widening rules. Math.TAU is a double, so Math.TAU * segment is already evaluated in double. radius * Math.cos(angle) promotes the float radius to double. An int argument widens to float when it goes to a float parameter. The casts add noise without changing any value.

I keep only the narrowing (float) casts around the rim x and z expressions, since those are required. Everything else goes. Whether segment / SEGMENTS might become integer division is the one thing to check. It does not, because multiplication is left-associative and Math.TAU * segment is evaluated first. The vertices are therefore bit-identical. A test, if any, should confirm the rim positions, including the closing vertex at segment SEGMENTS matching the first, are unchanged.